MarkerClusterer has accumulated some awkward idioms that make it harder to read. It keeps an extra field that holds a copy of itself, only so the anonymous Runnable that rebuilds the cluster overlay can lock on and pass the outer instance. One place writes out a fully qualified LatLngBounds.Builder for no reason. In the icon code, a local named dpSize actually holds a pixel value. Please tidy these up without changing any behaviour: same locking, same listeners, same icon sizes and caching. That way future readers don't have to puzzle over misleading names and redundant state.

Right now the class stores `self = this` in its constructor. A comment explains that inside the anonymous Runnable `this` means the Runnable. The Runnable then does three things with `self`: it synchronizes on it, passes it to `cluster.setIconProvider`, and passes it to `cluster.setClusterMarkerListener`. Java already handles this case with the qualified `MarkerClusterer.this`, which names exactly the same object. The field, its explanatory comment and the constructor assignment (including its Chinese comment) are therefore dead weight, and I'll remove them. The lock object doesn't change. Any other `synchronized` block or method in the class that locks on the instance still excludes against the Runnable as before, so the serialization described in the existing comment holds: builds run one at a time, and after `clear()` nothing is built.

I could turn the Runnable into a lambda instead, where `this` would mean the enclosing instance. That would be a larger stylistic change, though, and depends on the project's Java language level, which I'd have to check. `MarkerClusterer.this` is the narrow, obviously equivalent fix, so I'll use that.

The bounds code writes `new com.amap.api.maps.model.LatLngBounds.Builder()` even though the declared type is already the simple `LatLngBounds.Builder`. That means the import is presumably there, and I'll use the short form. If the import turns out to be something else, the declaration on the same line would already be a different type, so this should compile identically. I'll still confirm the import while editing.

In the icon-drawing method, `dpSize` is the result of `DisplayUtils.dpToPx(context, size)`, so it is pixels, not dp. I'll rename it to `sizePx` at its declaration and at the three `createCircle` calls for the yellow, orange and red cases. The `//dp大小` comment above it really describes `size = 80`, so it can stay. The cache keys 1 through 4 and the thresholds `number == 1`, `< 5` and `< 10` stay untouched.

Nothing outside this class should depend on the private `self` field, but I'll search for it anyway. A test of pure refactoring mainly needs to pin down behaviour. After a build, the overlay's icon provider and marker listener should be the MarkerClusterer instance itself. After `clear()`, a posted build should return without creating an overlay. The icon for each count bucket should keep the same pixel size, and the same cached drawable should come back on repeat calls.